The web page screen crashes if the user leaves it shortly after a load or pull-to-refresh finishes. Delayed work still fires after the page is gone and touches a view that no longer exists. Leaving the page early should never crash the app.

Two delayed callbacks run on the main thread without checking whether the fragment still has a view. One is the 500 ms subscription that, unless hasError is set, calls requireView() to make group_content visible. The other is the 1500 ms subscription scheduled when progress reaches 100, which calls loadOneShotJs. If the activity is destroyed before either fires, requireView() throws, and loadOneShotJs probably ends up touching the destroyed web view as well. The simplest fix is to return early when view is null, following the existing hasError guard. Disposing the subscriptions in onDestroyView would be cleaner, but that means tracking the Disposables. The null check covers both callbacks with the least disruption.

The test needs a one-shot URL, progress 100, and a refresh begun. It then destroys the activity controller, waits past the 1500 ms delay, settles, and asserts that no uncaught exception reached the thread handler.